A kept live config copy can contain JSON nulls, for example for facebookAppId or socializeEnabled. Loading that copy today probably either fails, so the loader drops it for the bundled config, or turns the null into bad values such as the text "null". A null should count as a missing value. The kept copy should still load with its own app name, an empty Facebook app id, and Socialize turned off.

The start tests use the helper keep() to write the bundled config.json as the kept live copy, with a different appName and push keys. They then check that a failed download (the "nosuchbuild" loader) falls back to that copy and not to the bundled config. None of them puts JSON nulls into that copy. The server can send nulls, though. Depending on how AppConfig reads each field, a null probably either throws or comes back as the string "null". A throw would make the loader treat the good kept copy as broken. A "null" string would reach Socialize and Facebook as a real id. The fix belongs in the config parsing, so that JSONObject.NULL is read the same way as an absent key.

For the test, I make keep() itself put JSONObject.NULL into facebookAppId and socializeEnabled. I do this in the helper rather than in a separate test, so every path through the kept copy also meets nulls. In the fallback test I keep the loaded AppConfig and check three things: getAppName() is still "Kept Copy", which proves the copy was not thrown away; getFacebookAppId() is the empty string, not "null" and not null; and isSocializeEnabled() is false. That means adding assertFalse to the imports. Other tests that call keep() now run with these nulls as well, so they should still pass. Other nullable fields probably need the same handling and are worth a look.